The base portrait activity still depends on an app-local loading dialog class, and it overrides a framework method, x, that no longer exists to be overridden. The activity should build against the QMUI library as it is now, using QMUI's own dialog type for its progress dialog field.

Right now DCBaseActivity declares progressDialog as the app's own LoadingDialog, imported from a bare dialog package. Its final method x is marked @Override and calls super.x(). The related base fragment is moving off the same LoadingDialog and dropping @Override from its own odd one-letter final methods. So I infer the superclass no longer declares x, and super.x() would not compile. The simplest fix is to retype the field as QMUIBaseDialog. I will keep x as an empty final method rather than delete it, because subclasses or callers may still reference it. That still needs checking.

Anything that assigns progressDialog probably builds a LoadingDialog or uses methods unique to it. Those sites need a look, and each needs to produce a QMUIBaseDialog instead. A test should show that the activity compiles, and that showing and dismissing the progress dialog still works.